The money card view model no longer lines up with the request and response types the rest of the project uses. The binding-card activity-code check still takes an old request type. The card detail and exchange code queries decode into the wrong wrapper: the card detail needs the generic wrapper around `StoredValueCardEntity`, and the exchange code check needs the plain one. The module should build again and each query should decode its response into the matching wrapper. Without that, card detail and exchange code checks can't reach the screens that depend on them.

Today `MoneyCardViewModel` has two entry points for checking an activity code while binding a card. One is `bindingCardCheckActionCode`, which launches on the thread pool and fills a `MutableLiveData`. The other is `bindingCardCheckActionCodeWithoutSchedule`, which runs on the caller's dispatcher. Both take a `BindingCardCheckRequest`. The provider now imports `app.card.request.CheckCodeActionCardRequest` in place of the old binding-check request type, so the request type the view model accepts has to follow. Otherwise the value it forwards won't match what the provider expects.

The two response wrappers are the bigger problem. `queryCardDetail` builds its strategy with `CommonResponse.serializer(StoredValueCardEntity.serializer())`, which treats `CommonResponse` as generic. `queryExchangeCode` and `queryExchangeCodeWithoutSchedule` call `CommonResponseX.serializer()` with no type argument, which treats `CommonResponseX` as plain. Other view models in this change now import `app.response2.CommonResponseX`, which points to `CommonResponseX` being the generic wrapper. The view model therefore has the two names backwards. The card detail has to be `CommonResponseX<StoredValueCardEntity>`, and the exchange code result has to be the plain `CommonResponse`.

I'm renaming the types in place rather than writing adapters or a new wrapper. The fetch logic is already correct. The live data is created per call, the coroutine runs on `threadPool.asCoroutineDispatcher()`, and the value is set inside `withContext(Dispatchers.Main)` because setting it off the main thread throws. Only the type arguments and serializers are wrong. Changing just those keeps the existing comments about per-call live data and `viewModelScope` cancellation true. Mapping one wrapper into the other would hide the mismatch and risk decoding with the wrong shape.

The imports need care. The request import switches to `CheckCodeActionCardRequest`, and both response wrappers must resolve to the right package. The imports for `CommonResponse` and `CommonResponseX` sit outside the parts I'm editing, so I still need to confirm they point to the intended classes and aren't left stale. The declared return types have to match the live data and serializer types exactly: `queryCardDetail` returns `MutableLiveData<RemoteWrapResponse<CommonResponseX<StoredValueCardEntity>>>`, and both exchange code functions return `RemoteWrapResponse<CommonResponse>`, wrapped in live data for the scheduled one. The behaviour where the live data never gets a value if the ViewModel is cleared first stays as it is.

Callers are the main knock-on work. Fragments or activities that observe `queryCardDetail` or `queryExchangeCode`, or call `queryExchangeCodeWithoutSchedule`, probably name the old wrapper types in lambdas or fields and will need updating. So will code that builds a `BindingCardCheckRequest` to pass into either `bindingCardCheckActionCode` function. I'll search for those uses rather than assume where they are. The provider's `queryCardDetail` and `queryExchangeCode` return types also need a look, so the callers handed to `executor.runByRemote` agree with the new serializers.

A test should pin down the decoding. A sample card detail payload should decode through `CommonResponseX.serializer(StoredValueCardEntity.serializer())` into a populated entity. An exchange code payload should decode through `CommonResponse.serializer()` without error. A test should also check that the request given to `bindingCardCheckActionCodeWithoutSchedule` reaches the provider unchanged as a `CheckCodeActionCardRequest`. For the scheduled variants, it's worth asserting that the returned live data gets exactly one value, set on the main thread, once the remote response arrives.